The bank products sample no longer fits the listing model around it. BankSection now takes a title instead of text, and bank items are described by an image URL, a name and a link. The old flags and supplier fields are gone. BankProducts is also internal, while the public listing data classes that hold it, such as ProjectUnitListing, need to expose it and use its shared default in their own samples. The default bank products should build against the current section and item shapes and be reachable wherever listings are, so listing samples and previews work again.

BankProducts is an internal data class with cost groups and three nullable bank sections. Its companion builds a single DEFAULT instance from persistent lists. Each BankSection in that default passes its heading as text. Each BankItem passes imageLink = null, a supplierUrl pointing at the same bank landing page, a title, the calculator url, and isExternal = true. The doc comment above DEFAULT describes that: every bank has a null imageLink and isExternal set to true, only the first section has three moreBanks entries, and every section uses BankSectionStyle.standard.

There are two problems. The first is the shapes. BankSection is now declared with title, banks, moreBanks and style, so the text argument no longer matches a parameter. BankItem has probably been reshaped the same way, with imageUrl, name and url and no supplierUrl, imageLink or isExternal. I still need to check its declaration to confirm the exact parameter names. The second is visibility. ProjectUnitListing is a public data class with a public bankProducts property, and its sample now points at BankProducts.DEFAULT instead of a sample member. A public property cannot expose an internal type, so BankProducts has to become public.

I could keep BankProducts internal and give ProjectUnitListing some narrower type, or add a mapping layer between old and new field names. But the listing already carries the whole BankProducts value, and the surrounding models are all plain public data classes. Dropping the modifier is the smallest consistent step. For the items, I'll rename the arguments to match the new constructors rather than keep compatibility parameters. Nothing in the section or item types suggests the old names should survive, and the doc comment is the only place that promised the null imageLink and isExternal values.

Each item has one value to carry over: the landing page string that used to sit in supplierUrl. I'll put it into imageUrl. That is not really an image, so a preview that tries to load it will probably show a failed or placeholder image. That is acceptable for sample data, but worth knowing. Section titles are nullable in the new BankSection, but all three default sections keep a non-null heading, and their strings stay exactly as they are. The second and third sections keep empty moreBanks lists. The cost groups and their preformatted values, including the 329 250 kr that is 15 % of 2 195 000, are untouched, so the note about editing the two amounts together still holds.

Beyond this file, the doc comment has to lose the sentence about imageLink and isExternal, since those fields no longer exist. The rest of the comment stays accurate. Any UI or mapper that reads section.text, item.title, item.supplierUrl or item.isExternal probably needs updating too. I'll search for those names and for BankProducts.sample, which ProjectUnitListing used to reference and may be referenced elsewhere. Making the class public also means checking whether lint or an explicit API mode expects a visibility decision on it.

A test should build BankProducts.DEFAULT and check several things: the three sections are present with the expected titles; the first section has three banks and three moreBanks; the other two have empty moreBanks; every item's url is the bank's calculator link; and every style is standard. A second check should build ProjectUnitListing's sample and assert its bankProducts equals BankProducts.DEFAULT. That pins the public exposure this work depends on.